Ending a call and starting another leaks native WebRTC objects and can crash. Releasing resources leaves the peer connection and the connection factory alive, and setting up a fresh factory never frees the previous one. Calling release twice, or releasing and then building new sources, disposes the same local tracks again. The texture helper can also be disposed twice. Every native object should be disposed exactly once, whatever order release and re-creation happen in. Separately, a received remote video track should not be added back onto our own peer connection, and subscription errors should be logged rather than silently dropped.

Today `releaseResources` guards the video and audio sources with `isVideoSourceDisposed` and `isAudioSourceDisposed`, so those are disposed once. The local tracks are different: they are disposed whenever `::localVideoTrack.isInitialized` or `::localAudioTrack.isInitialized` is true. That stays true after disposal, so a second `releaseResources`, or a later `createVideoSource`/`createAudioSource` that runs the same check, disposes a dead track again. The peer connection is only disposed in `createPeerConnection`, and the factory is never disposed. `createConnectionFactoryAndInitializeLocalSources` just overwrites `peerConnectionFactory`, which leaks the old factory and whatever still hangs off it.

The fix I want is that each native object has one owner check. The tracks are created together with their sources, so I dispose each track inside the same `!is…SourceDisposed` block as its source, in `releaseResources` and in `createVideoSource`/`createAudioSource`. That lets the source flag cover both objects, and I don't need a second flag per track. For the peer connection the `isInitialized` test is the same trap, so I add a disposed flag for it. It starts true, is cleared when `createPeerConnection` assigns a new connection, and is set when either `createPeerConnection` or `releaseResources` disposes it. `releaseResources` then disposes the peer connection, sources, tracks and texture helper, and finally disposes the factory and sets it to null. Dependents go first, the factory that made them last.

With release now complete, `createConnectionFactoryAndInitializeLocalSources` can call it before building a new factory. On the very first run every flag is true and the factory is null, so the call disposes nothing. On later runs it tears down the previous generation. I also null `peerConnectionSubject` in release. That way `onEnded`, which calls `close()` through `peerConnectionSubject?.value`, cannot reach a connection that has already been disposed. Because `createPeerConnection` dereferences `peerConnectionSubject!!`, I still need to check that the subject is reassigned before that runs on the next match. I also update the comments on the factory property and in `onEnded` to match.

`disposeTextureHelper` captures the helper and disposes it on a coroutine, but it never clears the field. Calling it twice, which the new call in setup makes likely, would launch a second disposal of the same helper. Setting `surfaceTextureHelper` to null right after capturing it fixes that, and the existing null-safe `helper?.dispose()` covers the empty case. A new helper assigned later is unaffected, because the coroutine only holds the captured reference.

Two smaller fixes go in alongside. `setRemoteTrack` calls `peerConnection.addTrack` with the track we just received. That would send the remote video back out as if it were ours, so I drop the call and the KDoc line describing it. An error callback in one of the subscriptions has an empty body, so I make it log with `Timber.e`.

Tests should pin down the following. Calling `releaseResources` twice must not dispose any peer connection, source, track, helper or factory a second time. Release followed by a new setup must leave a fresh factory and sources. Two setups in a row must dispose the first factory exactly once. `createPeerConnection` after `releaseResources` must not dispose the already-released connection. `onEnded` after release must not touch a disposed connection. A received remote track must no longer be added to the local peer connection.